Opening a room does not produce a working messages screen. The room's dependency graph knows how to supply the room, its live timeline, the presenter factories and the other room-screen services. The messages screen, however, only accepts a fully built presenter, so the room graph's node factory cannot create it from those parts. Threads need the same screen shown over a thread's timeline. The room screen should be buildable directly from the room graph's values, showing the room's live timeline and navigating through the room's messages navigator. A thread screen should be able to assemble its presenter the same way.

Today `MessagesNode` has a single constructor that takes a `BuildContext`, the plugins, a ready-made `MessagesPresenter` and the `TimelineItemPresenterFactories`. Its `View` presents the state and provides the item presenter factories through `LocalTimelineItemPresenterFactories` around `MessagesView`. Nothing in the node knows how to build that presenter. The room graph's assisted node factory, in its case 27, hands over a long, fixed sequence of room-scoped values: context, session scope, the `JoinedRustRoom`, analytics, the composer, timeline, messages and action-list presenter factories, the item presenter factories, media player, permalink parser, an untyped holder whose role is unclear, moderation renderer, content validation cache, emoji picker, dispatchers, wallpaper store and translations. That sequence has no matching constructor and no factory class that names those providers.

I will add a secondary constructor whose parameters follow that exact order, so the factory can call it directly. It delegates to the primary constructor and builds the presenter inside the delegation. It finds the navigator as the single `MessagesNavigator` among the plugins. It makes a `TimelineController` over `room.liveTimeline` with the session scope and dispatchers, and uses `Timeline.Mode.Live`. Parameters this screen does not read yet stay in the signature with `@Suppress("UNUSED_PARAMETER")`. Dropping them would break the slot order the factory depends on. Alongside it I will add a nested `MetroFactory` holding one `Provider` per slot, in the same order, so the assisted factory can cast its delegate to a named type instead of an unrelated one. Its composer and action-list providers are typed as the `Factory.Impl` classes, which satisfy the interface types the constructor takes. The holder is `Provider<*>` because its type is not pinned down.

The presenter assembly goes into a top-level internal `messagesPresenterOf` rather than staying inline in the constructor. The thread screen needs exactly the same wiring: the composer is created for the timeline mode, the timeline presenter is created over the controller and navigator, the action list is created fresh, and the messages presenter ties them together. The thread screen only supplies a thread timeline and a thread mode. One helper keeps the two screens from drifting. I considered having the thread node reuse `MessagesNode` itself, but its constructor is tied to the live timeline and to the room factory's slot order, so sharing the function is the cleaner seam.

Edge cases: `single()` throws if the plugins hold no `MessagesNavigator` or more than one. For the room screen that is acceptable, because the flow should always attach exactly one. The thread screen instead falls back to leaving the thread when none is present, so it must not use `single()` the same way. The timeline controller is created per node instance, which matches one screen per room visit.

The assisted factory's case 27 has to be rewritten to cast to `MessagesNode.MetroFactory` and invoke each provider in order. Imports it no longer needs can go. The labs factory's case 2 moves to the thread node's factory. Other call sites that build `MessagesNode` with a ready presenter, probably previews or tests, keep working through the primary constructor, but that still needs a look.

A test should pin down that `messagesPresenterOf` passes the given mode to the composer factory, gives the controller and navigator to the timeline presenter factory, and hands the same navigator and controller to the messages presenter factory. It should also check that the room constructor uses `Timeline.Mode.Live` over the room's live timeline, and fails clearly when no navigator plugin is attached.